LoginDialog uses hardcoded literals in two spots: the "ACCOUNT_NOT_BOUND" error code string and the integer 1 passed as the "type" extra to FinishPersonalInfoActivity. Both should refer to named shared definitions, so a typo or a value drifting out of sync cannot silently break login binding or the phone-verification flow.

In the login callback, LoginDialog checks error.code against the literal "ACCOUNT_NOT_BOUND" and calls toBind(type) when it matches. Later it starts FinishPersonalInfoActivity with putExtra("type", 1), so the dialog has to know which magic number that activity treats as phone verification. Other places in the project are moving to named values, such as Intent.ACTION_VIEW, Toast.LENGTH_SHORT and the REQ_* request codes, and already compare against Const.* error codes. These two literals are the same kind of cleanup. I'll compare against Const.ACCOUNT_NOT_BOUND, probably defined next to the other Const error codes, and pass FinishPersonalInfoActivity.TYPE_VERIFY_PHONE.

Behavior must not change. The constant has to equal "ACCOUNT_NOT_BOUND" exactly, and TYPE_VERIFY_PHONE has to be 1. I still need to check that FinishPersonalInfoActivity's handling of type 1 really means phone verification before I give it that name. "INVALID_USER_ID" is still a literal. Turning it into a constant could come in a follow-up. A test should confirm that an ACCOUNT_NOT_BOUND error still triggers binding and that the started intent still carries type 1.